The update prompt has to appear only when the backend's native version code is strictly higher than the installed one. When the backend reports the version that is already installed, no dialog should appear. Today only the "newer" case is pinned down by a test, so an equal-version offer could slip through unnoticed.

The existing test starts the shell and expects the update dialog for "2.1.0" straight away, with the backend's "nativeversion" entry at versionCode 86. The comparison against the installed version is probably not strict enough: the code may offer an update for an equal version. The test also never exercises that case, so nothing guards the boundary. The installed version code is 85, and that boundary is the interesting one. Checking "newer than" rather than "different from" or "at least" is the point.

To test both sides I need to trigger the update check on demand rather than relying on whatever startShell kicks off. So I run the shell's update task, ShellTask2, directly against the Shell. First I set versionCode to 85, run the check, idle the main looper, and assert that there is no latest alert dialog. Then I restore 86 in a finally block so the shared backend data is not left altered. After that I run the check again and keep the existing assertions on the dialog and the download. The production side may need the check made explicitly invocable and the comparison made strictly greater-than. That still needs a look.